The telecalling form currently refuses to save when a custom field marked required has no answer, showing "Please fill <field name>". Only name and phone should block a submission. Today the required-field check can stop users from creating or editing an entry. Editing an entry that already has a custom field answer should keep that stored answer after saving.

Right now the submit listener in TelecallingActivity calls required_field() first, then checks the name, then the phone, then the required-field result. That method walks model_custom_fields and, for each field whose IS_REQUIRED is "1", looks for a matching ID entry with a non-blank SELECTED_VALUE. If any required field has no answer, the submit shows "Please fill" plus the first such field's name and stops. Only name and phone should be mandatory, so I'm deleting required_field() and its branch in the listener. The name and phone checks stay as they are, and so does the choice between add and update based on Telecalling_id. I'll update the listener comment to match.

In TelecallingActivityTest, requiredCustomFieldLeftEmptyIsRefused asserts the behaviour I'm removing, so it goes, and with it the unused assertNull import. I'd rather make editAnEntry stronger than drop coverage. It will create a required Budget field, store "50000" as that field's value for the entry, run the usual edit flow, and assert that answer(budget, id) still returns "50000" after the save. That confirms a required field with an existing answer loads into the form and is kept when the entry is updated, not wiped or blocked.